When a customer adds a product variant that is already in the cart, the line's quantity goes up but the line keeps the price it had when it was first added. If the variant's price has changed since then, the cart shows and charges a stale price. Adding the same variant again should bring the whole line to the variant's current price, with the combined quantity.

In CartRepository, both the single-product add path and addLines handle the existing-line case the same way. When a line for the same variantId is already there, they call CartItem.withQuantity(it, ...), where `it` is the old line. So the old unitPrice, and the name and other fields, survive and only the quantity changes. The freshly built `line` holds the variant's price as it is now, but the code drops it. The fix is to base the merged line on the incoming `line` and keep the summed quantity `it.quantity + quantity` (or `+ line.quantity` in addLines). I would rather do that than copy only the price onto the old line, because the incoming line is the current truth for that variant. The catch is that other fields the old line held get overwritten too, which probably is what we want.

The class KDoc and addLines' doc should say that a raised line takes its price at that moment. A test should add a variant, change its price on the backend, open the product again, add the same variant, and check that the single line has quantity 2 at the new unit price.